The premium-trial dialogs configure their windows with bare numbers: a feature id of 1 and a background color of 0. A reader has to know or look up what these values mean. The code should say directly that the title bar is removed and the background is transparent.

In PremiumTrialAdDialog the dialog's window calls requestFeature(1) and setBackgroundDrawable(ColorDrawable(0)). A comment explains that 1 is the no-title feature, but the zero color has no explanation. TrialCancelConfirmDialog repeats the same two calls with no comment on either value. The behavior is correct. The only problem is that the meaning is hidden in literals. I'll switch to the platform constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to those same values. That needs new imports of android.view.Window and android.graphics.Color in both files.

With the constant named, the comment can drop the "Feature 1 is…" explanation. It should keep the ordering note, since requestFeature must still come before the dialog gets its content. The null check on the window, the setCanceledOnTouchOutside(false) call, and the call order all stay as they are, so nothing should change at runtime. A quick check is enough: open each dialog and confirm it still shows no title bar, has a transparent background, and is not closed by outside taps.